The paged chat-history query in DBUtil always pulls 30 records per page, and that 30 is written twice: once for the offset and once in the LIMIT string. The page size should come from a single shared setting so both agree and can be tuned in one place.

Right now the method works out the offset as (pageNum - 1) * 30. It then passes limit + ",30" as the SQLite limit clause for MESSAGE_RECORD, ordered by ID DESC. The page size is a magic number that appears twice. If someone edits one copy and not the other, pages overlap or leave gaps. I want both the offset and the row count to come from DBConstant.MAX_MESSAGE_RECORD. I'll build the clause as offset + "," + size rather than splicing a constant into a string literal. Changing only the string would keep the duplication.

The rest of the method stays as it is: the selection on IM_ACCOUNT and CURRENT_USER_ID, the columns, the ordering, and the cursor walk from moveToLast. I still need to check that DBConstant defines MAX_MESSAGE_RECORD as an int. I also need to check whether any callers or UI code assume 30 per page, for example to decide whether more history exists. A test should insert more than one page of messages for one account and user. It should then assert that page 1 and page 2 each return at most the constant's count, with no overlap or gap between them. pageNum 1 should give offset 0.